The live-room viewer window registers its server callbacks and sends its raw requests using bare message numbers such as 5482, 5612, 5679 or 5690. Nothing in the code ties a number to the message type it carries, so each listener then casts the payload to a class that the reader has to guess. This makes the handlers hard to follow and easy to break: a typo or a protocol renumbering fails silently. Every registration and request in this window should refer to its message type by name. Behaviour must stay exactly the same.

Right now every addListener call in this window passes an integer literal, and every sendRawRequest does too. Examples are 5482 for the room password result, 5480 for the password update, 5612 for the other anchor's PK coin, 5663 and 5659 for connect-mic pull URL and close, 5679 and 5666 for PK start and end, and 5687 and 5688 for the punish-animation start and end. The listener bodies cast info to a concrete class such as CrsLoadPwdRS, CrsOthAnchorCoin or CrsPKEnd. The number and the class sit next to each other, but nothing links them. The only record of the mapping is a few comments and the reader's memory.

The cause is that message IDs never lived in one place. The fix I want is to have each message class carry its own ID as a constant, CRS_MSG. Every call site then names the class whose payload it expects, for example CrsLoadPwdRS.CRS_MSG or CrsUpdatePwdRS.CRS_MSG. The code suggests another option: one central interface of named IDs, or keeping the literals and adding comments. I prefer the per-class constant. The listener already casts to that class, so the ID and the type appear together at the call site, and a mismatch between them becomes visible on reading. The base window class gets the same treatment for its registerListenerNNNN helpers. For the room-in messages that have no Crs class, those helpers use RoomInBin constants instead. That keeps the two files consistent.

For most of the classes involved this file already imports them, because the listener bodies cast to them. Two are new. The 5687 and 5688 listeners never touched their payload; they only call pkManager.playPunishAnimation() and pkManager.hideAnimation(). So I need to import CrsLucktimeMicStart and CrsLucktimeMicEnd to name those IDs. I should check that these really are the classes for the punish-animation messages and not just the nearest names. If they are wrong, the listeners silently stop firing. The same check applies to SuperUtilRS for 5695 and to CrsGiftBeibaoNewRQ for the 5690 request, which is sent with gson.toJson rather than the typed helper.

The main edge case is value drift. This refactor is only correct if each CRS_MSG equals the literal it replaces. For example, CrsPkStart must be 5679 and CrsUserState must be 5676. Registration is global and keyed by integer. A wrong value would attach a listener to the wrong stream, or to none, with no compile error. I will check every constant against the old number before I change anything. The comments in registerPasswordCallback still quote 5482 and 5480. They remain accurate as descriptions, but they now duplicate the constant. I may trim them later, but it is not necessary for this change.

Other files use bare literals the same way, so they probably want the same cleanup. At minimum the base class does, as noted above. I also want to confirm that the message classes I reference really define CRS_MSG as a compile-time int. That way addListener and sendRawRequest keep their current signatures and the literals still inline.

For testing, a simple unit check should assert that each referenced CRS_MSG equals the number used before: 5482, 5480, 5612, 5664, 5663, 5659, 5611, 5679, 5666, 5687, 5688, 5695, 5676, 5641, 5685, 5696, 5645, 5689, 5454, 5545, 5532 and 5690. That check guards against renumbering drift. Beyond that, I will do a manual pass in a room with PK and connect-mic activity. It should show that the password dialog, the PK scores, the punish animation and the hour-rank updates still arrive as before.